Code across the app reads the stored user token through an unclearly named helper under com.bumptech.glide, so it looks like part of an image library. Token and preference reads should go through one clearly named preferences class in the app's own package, for readability and consistency.

In BidSubmitListener's click handler, the user ID sent with the bid update comes from com.bumptech.glide.c_2.j(activity). The name tells a reader nothing, and the package makes it look like an image-loading library rather than the app's own stored-token lookup. The same helper and its siblings, which read strings, save coins and return the SharedPreferences, are spread across activities, tasks and fragments. I want every caller to go through one app-owned preferences class, AppPreferences, in com.welrevan.app.shareprefclass, with descriptive names such as getToken.

Here the edit is small. I add the import and swap the call. The rest of the handler stays as it is: the button is still disabled first, bid.getId() is read, and UpdateBidCallback is built the same way. The new getToken has to return exactly what c_2.j returned, including when no token is stored, so the API call behaves the same. The other call sites change in the same way. A test should check that a stored token reaches the bid-update request unchanged.